The training screen's presenter now talks to its view through the shared BaseScope contract and a keyboard controller, but the base training fragment still implements the old TrainingView callbacks, so the presenter's calls never reach it. Closing or pressing back skips the exit confirmation. Extra exercises wipe out pages already in the pager instead of being added after them. The fragment should implement the current contract so that: back and close both ask before leaving, confirming the exit leaves the screen, extra exercises are appended, and the mistake dialog and keyboard work as before.

Today BaseTrainingFragment is typed as V : TrainingView and implements TrainingView. Its overrides follow that older contract: showExercise replaces the pager items, goToPage moves the pager, setHintText passes text to the current page and setInputText feeds the keyboard, setKeyboardVisible fades it in and out, showExitDialog, showMistakeDialog, navigateBack, setMaxProgress and resetCurrentPage. TrainingPresenter<V> is now bounded by BaseScope and calls things like view?.setTotalCount and view?.showNext, so the fragment has to become a BaseScope and take the presenter's method names. Keyboard calls also go through KeyboardController, so the fragment needs to implement that too. Its setWords has no meaning for the letter keyboard, so I leave it empty and say so in a comment.

Most of the work is renaming: goToPage becomes showExercise, setHintText becomes onWordCompleted, setInputText becomes onKeyboardInput, setKeyboardVisible becomes setConstructorEnabled, showExitDialog becomes showExit, navigateBack becomes showNext, setMaxProgress becomes setTotalCount, resetCurrentPage becomes hideAnswer, and the mistake callback takes an AnswerFeedback. The old showExercise becomes showExtraExercise. The bodies mostly stay the same. The lifecycle and framework calls now use their standard names, replacing several short names whose meaning is unclear: onResume, onPause, onDestroyView, childFragmentManager with findFragmentByTag and show, popBackStack, and findViewHolderForAdapterPosition on the pager's inner RecyclerView. In the same pass the keyboard listener is assigned as a property, the title comes from getString, and the decoration becomes SpacingItemDecoration with a pixel size from getDimensionPixelSize. backEnabled no longer overrides anything, so it becomes a plain property.

The behaviour change is in the wiring. Back press and the close button currently call presenter.showNextScreen, which leaves at once. Both should call presenter.onExerciseExit, which probably asks the view to showExit. The end-training dialog's confirm action then calls presenter::showNextScreen, which has to become public on TrainingPresenter so the fragment can reference it. I could route confirm through some other presenter method, but showNextScreen already does exactly view?.showNext, so reusing it keeps one exit path. The mistake dialog's close callback becomes presenter::onSkipClicked.

showExtraExercise should add pages rather than replace them. The new code appends the built slides to adapter.items. Replacing the list would drop pages the user has already passed and would make the pager's currentItem point at the wrong slide. I need to check that adapter.items exposes the current list and that setItems diffs or notifies correctly when given a longer list.

Edge cases: the isExitDialogShown flag still has to be set before pauseCurrentPage so that finishCurrentPage, now called from onResume, leaves the page alone while the dialog is open. The single-MistakeDialog guard relies on the tag lookup, which now uses childFragmentManager. The page-selected callback and currentPage now use childAt(0), so I need to confirm it still returns the pager's RecyclerView. If the view holder for the position isn't attached yet, the safe cast still yields null.

Tests should check four things. Adding an extra exercise keeps the earlier pages and places the new slide at the end. Back press and close both show the exit dialog rather than popping the screen. Confirming that dialog pops the back stack. A second showAnswerResult while a mistake dialog is visible adds nothing. It is also worth checking that setTotalCount reaches the toolbar's max progress and that setConstructorEnabled still toggles the keyboard's visibility.